When a user picks a photo on the edit-profile screen and the content provider does not report a file size for it, the pick should be ignored. The screen's document text should stay as it was, not be overwritten with something wrong. Today this case is not covered, and it needs to be pinned down.

The edit-profile photo dialog lets the user choose "select photo", which starts a picker. The result is read through the content resolver's name and size columns. Some providers return only a display name and no size column. I want the activity to treat that pick as unusable and leave documentTextView unchanged. It should not crash, record a zero or bogus size, or show the file's name as if the pick had worked. The app code that reads the size probably needs a look, so that a missing size column is handled as a failed pick.

To test this, the shared pick helper needs an overload that takes a reported size and an arbitrary stream. A size of -1 makes the test provider return a cursor with only DISPLAY_NAME. The new test opens the photo dialog and records the document text. It taps selectPhotoRelativeLayout, answers with an image/png of size -1 backed by eight bytes, and asserts that the text is the same as before.